ID card recognition requests break when the whitelist value contains characters that have special meaning in a URL query, such as spaces, commas, ampersands or non-ASCII text. The whitelist should reach the server exactly as the caller supplied it, in both request paths of IDCardLanguage, so that recognition works no matter what the whitelist contains.

Both request methods in IDCardLanguage build the recognition URL by plain string concatenation, putting `whitelist` raw after `&whitelist=`. Any `&`, `=`, `#`, space or non-ASCII character in it either corrupts the query string or makes the request invalid. The server then sees a truncated or split parameter, or the HTTP layer rejects the URL. The same concatenation appears twice, so both places need the same fix.

I'll wrap the value in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set and handles UTF-8 for non-ASCII text. I use it instead of `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception. I pass the value through `String.valueOf` so that it accepts whatever type `whitelist` is. A null becomes the literal "null", which matches what the concatenation produces now. I leave `key` unencoded for now; it probably holds only safe characters, but that still needs a look. The import of `android.net.Uri` is the only other addition. A test should call both methods with a whitelist containing a space, an ampersand and a Chinese character. It should check that the query carries a single, correctly percent-encoded `whitelist` parameter that decodes back to the original value.